The Firebase message receiver has small bits of clutter. The channel ID is built by joining string pieces that never change, and a notification ID helper stores the current time in a temporary variable it uses only once. This is part of a wider tidy-up. Behaviour must stay exactly the same, and the code should be easier to read.

In the message handler, CHANNEL_ID is built as "channel" + "-" + "85". Every piece is a literal, so the result is always "channel-85". Writing it as that single literal makes the value plain to a reader without changing it. In generateNotificationId, a Date named now is created only to be passed straight to SimpleDateFormat("ddHHmmss", Locale.US).format. I can build the Date inline. The format, locale and Integer.parseInt call stay as they are, so the IDs it returns are unchanged.

I'm leaving the meta-data lookup and its catch path alone. The comment about a missing bundle still holds. The same kind of cleanup is happening in MainActivity, AppConfig and Kao007MainActivity, but nothing here depends on those. A test should pin down that the channel ID is still "channel-85", because notifications posted under an existing channel depend on it. It should also check that generateNotificationId still returns the ddHHmmss value parsed as an int.